When I edit my profile details, for example changing my nickname, and then go back to the "Mine" tab, the tab still shows the old information until the app reloads. The tab should show the updated details as soon as I return from the personal detail screen.

MineFragment already opens PersonalDetailActivity with startActivityForResult using requestCodePersonalDetail. It has no onActivityResult, though, so the result is dropped and the header is never refreshed on return. The fragment already has a loadUserDetail method that fills in the user info. The simplest fix is to override onActivityResult in the fragment and call loadUserDetail when the request code matches and resultCode is Activity.RESULT_OK. Reloading on every onResume would also work, but it refetches on every tab switch. Gating on the result keeps the refresh tied to the detail screen.

For that to work, PersonalDetailActivity has to report RESULT_OK. Tracking exactly which field changed would be fiddly. Instead, I'll call setResult(RESULT_OK) at the start of its fetchUserDetail. That path probably runs again after a sub-editor such as the nickname screen saves, so it signals that the details may have changed.

A test should drive the flow: open the detail screen from the tab, change the nickname, return, then check that tv_nickname on the tab shows the new value.